Search results misbehave. Tapping a result does not reliably open the book in that row, because the book id sent to the detail screen is not the book's own id. A new search can also clear or mix up the list, and the status view may not switch to the results when they arrive. Tapping a result should open that book, and each search should show exactly its own results.

In the click listener, `resultAdapter.getItemId(position).toInt()` is what gets passed to `BookDetailHelper.startBookDetail`. That is the adapter's item id, not the book's, so it is probably a default or a position-based value. I'll read the row's data with `getItem(position)`, cast it to `BookItem`, and take `id.toInt()`. If the cast fails, for example on a header or footer row, I return early rather than open a wrong book. The same `bookId` also feeds `ItemSensorData`, so exposure tracking gets the real id as well.

The SUCCESS branch clears the list when `viewModel.page == 0`, but `handleSearchResult` increments the page. That only works if SUCCESS arrives before its page. In the view model, SUCCESS is currently emitted after `resultSubject.onNext`, so the order must change there: emit SUCCESS first, then the result, and turn errors into an ERROR resource so `loadStateSubject` never terminates. In the fragment I'll call `statusHelper.showContent()` on SUCCESS, so the status layout leaves its loading state. I'll also fix the comment to describe the real order. A test should tap a result row and check that `BookDetailActivity` opens with that row's book, and that a second search shows only its own rows.